The team selection list only works inside the registration flow. When it is opened from the main screen, for example to change the champion pick, it fails because it assumes the registration screen is its host. It should run on the main screen as well. In champion mode the screen title should read "champion", the list should load with the stored pick marked, and the action button should show its proper label. A load error should also be reported instead of leaving the screen stuck on its progress indicator.

TeamSelectFragment casts getActivity() to RegisterActivity in onCreateView to send the screen name, and again in champion mode to call setActionBarTitle. Under MainActivity both casts throw. The cancel button is looked up through getActivity().findViewById, and MainActivity's layout probably has no such view, so cancelBtn would be null and the next call would fail. Champion mode also sets the action label and the title only when a nonzero champion is stored, so a user with no stored pick gets neither. The list's onError is empty, so a failed load leaves the progress indicator showing.

I could have both activities implement a shared interface. But only two hosts exist, and only RegisterActivity has setActionBarTitle, so instanceof checks are the smaller change. In champion mode I set the label and the title every time, and call setActionBarTitle only when the host is RegisterActivity. If cancelBtn is null I return early. onError checks isAdded() twice, once before posting to the UI thread and once inside the runnable, because the fragment can detach in between. The runnable then hides the progress indicator and shows the error.

The test belongs in the main activity tests. It signs up a user, probably with favourite team 8 and champion 3, and replaces R.id.frame with the fragment in champion mode. It waits until the ListView has children, then asserts the activity title is the champion string and the action text is the confirm string. That confirm label probably comes from updateUI marking the stored pick, which I still need to check.